The helper classes used by AwaProjActivity have names that say nothing about what they do. Names end in arbitrary counters or encode where they are used, such as a "Comparator1" and a "Comparator2" in the same method, or a surface callback named after a UI-building step. This makes the patcher code hard to read and review, and easy to mix up. Each of these helpers should have a name that says its purpose: which list it sorts, what it encodes or formats, or which lifecycle it forwards. Behaviour must not change.

AwaProjActivity hands much of its work to small helper classes. A SurfaceHolder callback is registered in buildPatcherUI. A Runnable polls readiness in revealGameWhenReady. A Function0 runs the patch_state.json preload FutureTask. There are Function1 objects for URL-encoding path segments and for hex-formatting digest bytes. findOutdatedFilesV2 uses two size comparators, a hashing worker and a stale-key filter, and installStaged uses two sort-key objects. The code works. The problem is the names. In findOutdatedFilesV2, AwaProjActivityFindOutdatedFilesV2Comparator1 and Comparator2 differ only by a digit, yet one orders the (PatchFile, File) pairs waiting to be hashed and the other orders the final needed list. In installStaged, SortKey2 and SortKey3 are just as opaque: one pushes lib/json/ paths to the end and the other compares relative paths.

I'll rename each helper after what it does, not after its position or the method that happens to use it. The two comparators become ToHashComparator and NeededComparator, named for the list each one sorts. The sort keys become JsonSortKey and PathSortKey. The filter becomes StaleKey, since it decides whether a state key is stale. FileUrl1 becomes FileUrlSegment, and Hex1 becomes Hex. The worker and RevealGameWhenReady just lose their trailing counter. StartPatcherFlow21 becomes StatePreload. BuildPatcherUI2Callback becomes SurfaceCallback, because it forwards surface lifecycle events to the native renderer and has nothing to do with building the UI.

I could fold these helpers into inline lambdas at the call sites. Several call sites already use inline lambdas, such as the forEachBlock body and the relPath mapping. But each helper has its own file with doc comments that record its behaviour: descending order by size, "#" keys never being stale, plus signs encoded as %2B so that only spaces become %20, negative bytes still printing two hex digits. Inlining would lose that documentation or push it into comments in an already dense activity. Renaming keeps the structure and the docs, and it is purely mechanical, so the risk stays low. I'll keep the file names in step with the class names. I'll leave AwaProjActivityLambda23 and AwaProjActivityLoadMilestonesComparator alone in this pass to keep the change focused.

The visibility of the helpers is mixed. The two comparators, the surface callback and the reveal runnable are public classes. The others are internal. Public names can be referenced from anywhere in the project, and possibly from native code or reflection, since the surface callback talks to nativeSetSurface. So I need to search the whole project for every old name, not just this file. That includes any JNI lookups, ProGuard or R8 keep rules and tests. The callback itself calls into AwaProjActivity rather than being looked up by name, so it is probably fine, but I still need to check.

No behaviour should change. The constructor arguments stay the same. So do the worker's queue, activity, state, checked and needed, the deadline and activity for the reveal runnable, the listed set for the stale filter, and the statePreload task. Every call site keeps its argument order and usage: thread(block = ...), runOnUiThread, sortWith, sortedWith, compareBy, filter and joinToString with transform. Only the identifiers change.

The first check is that the project compiles with no leftover references to the old names. Tests that reference the old class names will probably need the same renames. Beyond that, the existing behaviour is worth pinning down so the rename cannot hide a mix-up. NeededComparator and ToHashComparator should both sort largest first, with equal sizes tying. JsonSortKey should put lib/json/ files after the others, and PathSortKey should order case-sensitively. FileUrlSegment should turn spaces into %20 and plus signs into %2B. Hex should print two lowercase digits for negative bytes, with -1 giving "ff". StaleKey should never flag "#" keys.